When the RPC client reads a reply, it accepts and builds whatever object graph the server sends back. Only afterwards does it notice that the result is not an RpcResponse. A reply made of unrelated classes, for example a java.net.URI, should be refused while it is being read. The reply should be limited to the RPC's own classes and the plain java.lang and java.util types they carry. Separately, when the server answers with a non-200 status, the client throws without reading the response body. That leaves the connection half-used. The body should be drained first so the connection is released cleanly.

Today, once the status is 200, the channel opens a plain ObjectInputStream on the entity content, calls readObject, and casts the result to RpcResponse. Every class named in the stream is resolved and instantiated before the cast happens. A server that returns some other object therefore gets that object fully built on the client, and the failure only shows up later as a ClassCastException. On the error path, the status check logs the problem and throws an IOException without touching the entity, so the body stays unread.

I want the class check to run during reading, not after it. The place for that is resolveClass. I'll add a small static subclass of ObjectInputStream that first lets super.resolveClass find the class. It then unwraps array types down to their element type and accepts only three groups: primitives, names under com.galmera.rpc., and classes whose package is exactly java.lang. or java.util. Anything else gets an InvalidClassException naming the class. Checking the package by exact string rather than by prefix means subpackages such as java.util.concurrent are refused. That is stricter than a prefix check, but I think it's right for now, and the rule can be widened if a real response needs more. Checking after the cast can't do this job, because by then the objects already exist. The call site only swaps the constructor; the cast and the logging stay as they are.

For the non-200 path, calling EntityUtils.consume on the entity before throwing reads the body out and lets the client reuse or release the connection. consume tolerates a null entity, so an empty error response is fine. The surrounding try and the handling of stream still need a look to make sure nothing else depends on the old stream type.

On the test side, the in-process ForumServer needs a way to serve an arbitrary object in place of the RpcResponse. A volatile answer field that overrides the normal reply will do. The test sets it to a URI and expects the call to fail with InvalidClassException rather than ClassCastException. That pins down that rejection happens at resolve time. The existing tests should keep passing: the known user gets OK, another user is refused, and a non-200 status still raises IOException.